Our data-binding implementation classes hard-code the numeric ids of bindable properties. The view model variable is written as the literal 110 in setVariable and notifyPropertyChanged, and "everything changed" is written as the literal 0 in each onChange handler. These numbers only hold for one particular build of the property-id table. If that table is regenerated with ids in a different order, the literals quietly stop matching: setVariable returns false, change notifications go to the wrong property, and views fail to rebind without any error. The binding classes should follow the project's id table automatically, so adding or renaming bindable properties cannot break them.

Right now CardExploreHorizontalBindingImpl decides whether setVariable should accept a value by checking `110 == variableId`. When that check passes, it casts the value to ExploreCardViewModel and calls setViewModel. Any other id falls into the else branch and the method reports that the variable was not set. After setViewModel marks bit 0x10 dirty, it calls notifyPropertyChanged(110). Each onChange handler (cornerRadius, title, horizontalCardWidth, a11yPhrase, the view model itself, horizontalCardHeight, dimensionRatio, pattern) sets its own dirty bit only when `fieldId == 0`, which means a change to the whole observable.

Neither number has any meaning inside this file. The comments even have to explain that 110 is the view model's id and that 0 means every property. Both values come from the generated BR class for com.syvetro.news. BR._all is fixed at 0 by the data-binding library, so that literal is fragile but happens to be correct today. BR.viewModel is different. It is assigned by sorting the bindable names, so it changes as soon as someone adds or removes a bindable property that sorts before "viewModel". If that happens, setVariable rejects the real view model and treats some other variable id as the view model, and the notification fires on the wrong id. Nothing crashes; the binding just goes stale.

One option is to update the literal whenever it drifts. That keeps the fragility and has to be redone across many classes. Another is to look up ids by name at runtime, which is slower and is not how binding classes behave. Referencing the BR constants directly is simplest: they are compile-time values generated from the same layouts, so the comparison follows whatever id the table assigns. The same file is where I need to import com.syvetro.news.BR, since it is not imported yet.

Swapping 0 for BR._all changes nothing at runtime, because _all is 0. I will still do it for consistency and readability, so that every handler says what it means. Dirty bits and masks stay as they are: 0x10 for the view model and 0x1 through 0x80 for the fields. Only the ids being compared change. The else branch of setVariable still returns false for ids that are not recognized.

This is not specific to this one class. CardDateBindingImpl, VideoPagerFragmentBindingImpl, OnboardingRegionDefaultBindingImpl, FollowedContentMosaicBindingImpl, DialogSearchSortOptionsBindingImpl and CardBannerFeedBindingImpl all use the same 110 and 0 pattern. Each needs the BR import and the same replacements. A project-wide search for `110 ==`, `notifyPropertyChanged(110)` and `fieldId == 0` should catch the rest. Some of the comments that mention 110 will be out of date afterwards and could be reworded to refer to the view model variable rather than the number. I will also need to confirm that every module using these classes can see the com.syvetro.news BR class.

For tests, I want setVariable(BR.viewModel, anExploreCardViewModel) to return true and set the view model. I also want an unrelated id to return false. A BaseObservable callback registered on the binding should receive BR.viewModel when setViewModel is called. Firing a whole-object change on one of the observable fields, for example title, should mark its bit and cause a rebind, while a specific property id should return false. Ideally the tests would also run against a BR table where viewModel is not 110, to prove that nothing still depends on that number.